In the TokenCleaner factory, the parameter typed AuthAnalyticsReporter2 is named analyticsHelper. That name says "helper" when the type is a reporter. The doc comment warns that arguments here are easy to swap, so names should clearly match their types. This one should be renamed to reflect what it is.

The static newInstance method on TokenRepositoryFactory takes five arguments and passes them straight to the TokenCleaner constructor in the same order. The comment above it stresses that the order must match and that several types are easy to mix up. Under that warning, a parameter whose name doesn't describe its type is a small hazard. The AuthAnalyticsReporter2 argument is called analyticsHelper, which suggests a different kind of object. I'll rename it to eventReporter in both the signature and the constructor call.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and neither the types nor the order change. I'm leaving the "2" in the type name alone, since renaming the type would reach other files. The TokenCleaner constructor's own parameter name probably deserves a look for consistency, but that can wait. No behavior changes, so no new test is needed. Existing compilation and any factory tests already cover argument order.